Java callers reach the settings and session singletons through a verbose `.Companion.getInstance()` chain, for example `ReciteSettings.Companion.getInstance()`. That reads poorly and ties Java code to how the companion is declared. Callers should use plain `ReciteSettings.getInstance()`-style access everywhere, with behaviour unchanged.

In this adapter, `refreshNightMode` and the collect click handler both read the learn mode through `ReciteSettings.Companion.getInstance().getLearnMode() == 1`. The same chain runs through many fragments and views, on `ReciteSettings`, `UserSession` and `UserSettings`. I want Java code to call `getInstance()` directly on the class. That depends on the singletons exposing a static `getInstance()` to Java, probably through `@JvmStatic` on the companion. That part still needs a look and has to land together with the call-site edits, or compilation breaks.

This is a pure rename at each call site. The night-mode check stays `getLearnMode() == 1`, and `collectMap.getOrDefault` and the `toggleCollect` arguments are untouched. I prefer one sweep over keeping both forms, because leftover `.Companion` calls would still compile but read inconsistently. No new behaviour needs a test. A build confirms the static accessor resolves. A quick check that night mode still toggles the adapter's theme is enough.